The screen tests for the tablet edition and the classic newspaper depend on more than they claim to check. The tablet test also clicks "Archief" in the service menu and follows it to the archive screen. The newspaper test forces two dropped connections on the first page and counts on the client retrying exactly twice before its error screen and retry button appear. This makes them fragile. Each test should cover one screen's main path: the latest edition opening in the viewer with its service menu, and a downloaded page showing and responding to taps. The mock server should just answer fixed paths.

Right now `serve` builds a mutable queue of path/response pairs and a dispatcher that, under a lock, looks up the first entry for the requested path. If the path appears more than once, it removes and returns that entry. If it appears once, that entry answers every time. Anything unknown gets a 404. The ordering and consumption rules exist only so the newspaper test can feed `page1.pdf` two `DISCONNECT_AT_START` responses and then the real PDF. That test then waits for a `CnvPageErrorFragment` as the page's only child and clicks its retry button before it can see the `PdfFragment`.

The trouble is how much that sequence assumes. The comment says the client tries twice, so the test relies on the HTTP client's retry count. If that count changes, the error fragment either never shows or shows after the wrong attempt, and the test fails for reasons unrelated to the article tap it is really about. The tablet test has the same problem on a smaller scale. It is named for the edition opening, but it also depends on the menu's compose tree containing a clickable "Archief" node and on that click starting `EditionArchiveActivity`. That is a second screen's behaviour inside the first screen's test.

I could keep the queue dispatcher and only drop the disconnect entries. But then `serve` would keep stateful, order-dependent logic that nothing uses. A plain lookup from path to response says exactly what the tests need: the server answers these paths and nothing else. So I'm replacing the queue with `responses.toMap()` and a one-line `dispatch` that returns the mapped response or a 404. I'll add a short doc comment so the contract is clear. One edge case: `toMap` keeps the last value when a key repeats. After this change no caller passes the same path twice, so that doesn't matter. Still, a future duplicate would silently win rather than queue, which the doc comment should make easy to spot. The dispatcher no longer needs `synchronized`, because the map is read-only once built.

For the newspaper test, `page1.pdf` gets only the PDF body. The test waits for the `CnvRootFragment` and then directly for the `pdf-fragment` with a non-zero width, then carries on with the existing article tap. I'll reword the comment to say each page is its own PDF, shown once downloaded. For the tablet test, I'll stop after opening `EditionServiceMenuActivity` and assert that the menu is not finishing. I'll rename the test to `theTabletLoadOpensTheLatestEditionInTheViewerWithItsServiceMenu` so the name matches what it checks.

Several things become unused: the `CnvPageErrorFragment`, `EditionArchiveActivity` and `SocketPolicy` imports, and the `ComposeView.click(text)` overload. That overload only served the "Archief" click, so I'll remove it and keep the predicate-based `click` that other tests probably still use. `SemanticsProperties` was referenced by the removed overload, so I need to check whether anything else in the file still uses it before deciding about its import.

What the tests should pin down afterwards: on a `sw720dp-land` configuration, loading the archive opens the latest edition in the viewer, and its top-nav menu button starts a live `EditionServiceMenuActivity`. In the classic newspaper, navigating to the edition starts `CnvActivity`, the first page renders as a sized `PdfFragment` from the served PDF, and a tap inside the article's box still opens the article details. Unknown paths should still get 404s, so a stray request shows up as a failure rather than as made-up data.